The web page launcher still goes through the old `AppEnvironment` entry point for ad display and imports the consent-revoke screen from the old `sdk.core.component.ui` package. Both have been consolidated elsewhere: the ad facade is now `app.analytics.AdSdk`, and the consent screen lives with the web module. Until the launcher follows suit, it will not build against the consolidated SDK surface.

At present `WebPageLauncher` calls `AppEnvironment.showAd(page, url, extendField, activity)` from its page-opening path. It makes the same call with page 0, the config's back URL, `config.toString()` and the context cast to `Activity` in the fallback branch, which runs when the intent isn't started through `ActivityUtils2`. The rest of the project is moving callers off `AppEnvironment` and `AnalyticsSdk` onto `app.analytics.AdSdk`, which exposes `showAd`, `getDeviceId`, `getToken`, `reportEvent`, `openFeedback` and `createConfig`. `ConsentRevokeActivity` is being relocated to `com.app.main.web`.

The least disruptive fix is to switch the imports and call sites, keeping the argument order and values identical so page flags and `extendField` pass through unchanged. A shim on `AppEnvironment` would keep two entry points alive, so I'm not adding one. In `AdManager2` there is a naming clash with `ads.splash.AdSdk`, which is why those calls use the fully qualified `app.analytics.AdSdk`. Here only one `AdSdk` is imported, so the plain name works. I still need to check the rest of this file for other `AppEnvironment` references. A test should confirm that both `showAd` paths forward their exact arguments and that the consent activity still resolves.